On the SMS sign-in screen, tapping "get code" with an empty phone field shows a message the app writes itself ("请输入手机号"). The server already checks the phone and answers with its own message, so the app should show the server's wording for every invalid number.

Right now the click handler on tv_btn_get_code trims the phone through phone(). If it is empty, the handler shows "请输入手机号" through ToastUtils and returns without calling the presenter. So an empty field never reaches the server. A malformed but non-empty number does reach it, and then the server's own text is probably what gets shown. That leaves two wordings for the same mistake, and the server's rule is the real one. I will drop the local empty check and always call mPresenter?.sendSmsCode with phone(), deviceId(), the "2"/"1" bind flag and TAG, as the handler already does for a non-empty number. I will not widen the local check into a full number validator, because that would only copy the server's rule and drift from it.

I still need to confirm that the presenter's error path toasts the server's message. The test should enter an empty phone, tap the button, and expect the toast "请输入正确的手机号". It should then enter a valid number and check that a code is stored for that phone. Signing in with a wrong code should show "验证码错误" and should store no account id.